Several text-watcher classes import com.ub.utils.SimpleTextWatcher under the alias TextAdapter. That alias is misleading. It reads like a RecyclerView adapter, and it hides which utility class the code actually extends. This makes the tourists-data adapter, its listeners and the sign-in screen harder to read and search. Every place that uses it should refer to SimpleTextWatcher by its real name. Behaviour must not change.

The tourists-data adapter imports SimpleTextWatcher as TextAdapter. It uses the alias in the parameter type of setTextWithoutListener and as the supertype of the lastname, firstname and middle-name anonymous watchers. EmailChangeListener, BirthdayChangeListener and AuthSignInFragment's phone and email watchers import it the same way. Inside a class that is itself a RecyclerView adapter, a supertype called TextAdapter suggests the wrong thing. A search for SimpleTextWatcher also misses all of these subclasses. That is the whole problem. Nothing is functionally wrong.

The fix is to drop the alias and write SimpleTextWatcher wherever TextAdapter appeared. I could keep the alias and rename it to something clearer, but any alias still hides the real type. The plain name costs nothing here, so I won't add another layer of naming. Each file has its own import alias, so each file can change on its own. If I leave one behind, that file still compiles under the old name, so I'll grep the project for the TextAdapter alias to catch any stragglers.

The callbacks themselves stay as they are: afterTextChanged with its isEditing guard, and onTextChanged in the email, phone and presenter paths. setTextWithoutListener keeps removing the listener, setting the text and re-attaching it. Only the declared type changes. No new test is needed beyond making sure the project compiles and the existing behaviour of the name, date and phone fields is unchanged.